After the exit confirmation destroys the game activity, the ad layer still reports an ad as ready because it is still answering from a load whose ad has since been released. A released ad should read as not ready, so that no caller tries to show an ad that no longer exists.

Today clearCacheAd in AdItem destroys the SDK rewarded ad but leaves the adLoaded flag as it was. The ad field is final, so it keeps pointing at the destroyed instance, and no reload is scheduled there. isAdReady therefore probably still returns true after onDestroy, because it answers from a load that belonged to an ad that is now gone. The smallest fix is to reset adLoaded to false inside clearCacheAd before destroying the ad. Checking for a null ad would not help, since the field never goes null. Clearing the flag leaves the readiness logic unchanged and makes it read the true state. I still need to check whether anything else sets adLoaded back to true after the destroy, for example a late load callback.

The test in AdsJobsTest should launch the activity and advance one second until slot "1001" reports ready. It should then call GameMethod's onDestroy the way the exit confirm path does, and assert that isAdReady("1001") is now false. The comment on clearCacheAd should also say that readiness no longer answers from the destroyed ad's load.